The vote setup dialog no longer builds against the current versions of the shared pieces it uses. The image adapter, the spacing decoration, the picture picker helper, the anonymous switch, the dialog layout's title bar and the create-vote request model have all changed their names or signatures. As a result, the screen for creating a room vote cannot be compiled or used. The dialog should work as before against the updated components. It should send the topic, images, time limit, anonymity flag and ordered options under the fields the request model now expects, so votes are created correctly.

The fragment builds a CreateVoteRequest from the topic, the selected image list, the time limit, the anonymous switch and the non-empty option texts. The option index is each option's position among the non-empty ones, not its adapter row. The fragment also sets up a VoteImageAdapter with a nine-picture cap, adds spacing to the image list, fits the immersion bar to a top-bar view, and opens the picture selector for the remaining slots. Each of these calls now targets an older shape of its dependency. The request model, adapter, decoration, picker helper, switch and layout binding have probably all been reworked together. That also seems to be why a room-member view model nearby is moving its callbacks to nullable results.

I map each call onto the new shape and keep the behaviour the same. The image adapter still gets edit mode on and the same maximum. The request still carries the same values, now under content, imageList, timeMinute, isAnonymously and voteOptionList, and each option carries its text with its sort position. I keep the mapIndexed over non-empty texts so sort stays dense. The anonymous switch is read through a getter call, probably because it no longer exposes a Kotlin property. The immersion bar should fit to the layout's title view. I need to check that this view sits at the top like the old top bar, or the status-bar padding will land in the wrong place.

The picker call is the riskiest part. It now passes the fragment and the count by position, and only the result callback by name. I need to confirm that the helper's parameter order really is the fragment first and the count second, and that its callback still hands back items with availablePath. The early return when no slots remain stays as it is, so the picker never opens with a zero or negative limit.

A test should build the request from a topic, a mix of empty and filled options and the switch on. It should check that content, imageList, timeMinute and isAnonymously carry the right values, and that the option sort values are 0..n-1 over the filled options only. A second check should confirm that the picker is asked for exactly nine minus the current image count.